Several fields on the shared entity base class have names that say the wrong thing. The field that holds an entity's color index is called layerIndex. The extrusion height that raises a copy of the geometry along z is called length. The flag that records that a z coordinate was written explicitly, so that a later elevation setting leaves it alone, is called pointsSet. Anyone reading the arc, solid, spline, insert or polyline code is misled about what these values mean. The wanted outcome is names that state the actual meaning, with behaviour left unchanged.

Today ArcWall reads layerIndex in getPath, where -1 triggers a lookup of the layer's color by nodeLabel. It uses length as the z offset for extraPoints, which only exist when that value is nonzero. It sets pointsSet in setCenterComponent when index 2 is written. The Insert code shows plainly that layerIndex is a color: 0 inherits the insert's value and 256 takes the layer's color. Elsewhere, XLine maps 0 to 7. The class comment already calls the raise "the inherited length" while the code comment says "A thickness adds a copy". The misleading names are the root of the confusion.

I am renaming the fields and accessors in the base class to colorIndex, thickness and elevationFixed, with setColorIndex and setElevationFixed. I am not adding comments around the old names. A comment would leave every call site still reading layerIndex where a color is meant. The rename is mechanical, but it must reach every subclass and every caller of the old setters: ArcWall, Polyline, Insert, SplineEntity, Revolution, XLine, Solid, and probably more, plus the parser code that fills these fields. I will update doc comments that mention the old names, such as the class comments on ArcWall and Solid. While touching SplineEntity, I will also drop the redundant cast on the null passed to buildSegments. That only compiles if that overload is unambiguous, so I need to check it.

Tests should confirm that behaviour is identical. getPath still resolves -1 from the layer and BYLAYER line types. A nonzero thickness still produces extraPoints offset in z, one for one with points. Writing a z component still blocks a later setElevation. copy() still carries over the color, thickness and elevation flag.